In the waybill form validation of the base waybill logic fragment, the local names make the method hard to follow. The result variable is just called `flag`. The parsed waybill-number list preference is `obj`, reached through a throwaway `string` temporary. The split sub-order numbers are held in `key`. Please give these descriptive names, so that a reader can tell at a glance what each one holds and what the method returns. Validation order, toast messages, the early stop for a missing pay type and the return value must all behave exactly as they do now.

`validateForm` starts from a boolean that is true. If the order is sender-paid and has no `payType`, it toasts "请选择支付方式" and goes no further. Otherwise it reads two preferences, "require" and "lgcOrderNoList", and parses each into a JSONObject. If parsing fails, the exception is swallowed and that object stays null. It then runs a long else-if chain of field checks, and each failing check toasts a message and clears the boolean. The last branch checks the sub-order numbers (`zidanOrder` split on commas) against the waybill number. `onFormValid` runs only if nothing failed, and the same boolean is returned.

The trouble is only in the names. `flag` does not say what it flags. `obj` hides the fact that it is the waybill-number list passed to `DataLoader.checkOrderNo`. `key` is the array of sub-order numbers, not keys. I'm renaming them to `valid`, `orderNoList` and `subOrders`. I'm also folding the `string` temporary into the `JSONObject` constructor call, because it held the preference read only for one line. That call stays inside its try block, so a missing or malformed preference still leaves `orderNoList` null and skips the list check.

I'm leaving `jsonObject` as it is. It is used in many conditions, and renaming it would touch most of the chain for little gain. I'm also not reshaping the chain into early returns or helper methods, though its repeated toast-and-fail pattern invites that. A rename is easy to review as behaviour-neutral, and a restructure is not: the ordering of the else-if branches decides which single toast the user sees. The comments that mention the old `obj` name must change with it. The comment saying that a null object skips the waybill-list check should now refer to `orderNoList`.

A few edge cases need care so they don't drift. The sub-order loop breaks on the first duplicate, and `onFormValid` is then gated on `valid`. With the duplicate found, `onFormValid` is not called. The chain branches that do not fail end in a plain `onFormValid()` call, with nothing gating it. The pay-type check lives outside the chain, so it still returns false without reading either preference. `getActivity()` is still used for "require" and `getContext()` for "lgcOrderNoList". I keep those as they are rather than unify them, since that would be a separate change.

Nothing outside this method depends on these local names. Subclasses probably call `validateForm` and override `onFormValid`, but the signature and return type are unchanged. The receive-waybill fragment gets the same kind of cleanup alongside this. It renames `popupMenu2`, `requestParams1` and `localHttpTask`, and simplifies the `"sendPhone" + "[]"` and `"revPhone" + "[]"` concatenations and a redundant `new String(bos.toString())`. None of that touches this method.

A test should pin down behaviour across the rename. A sender-paid order without a pay type returns false and never calls `onFormValid`. Missing or unparseable "lgcOrderNoList" JSON does not block validation. A waybill number that matches one of the comma-separated sub-orders returns false with "运单号和子单号重复!" and does not call `onFormValid`. A fully valid form calls `onFormValid` exactly once and returns true.